The animation step class has field names that say the wrong thing, which makes the map loader, the actor step logic and the HUD draw pass hard to read and easy to break. `layer` holds the frame a step starts on. `frames` and `attributes` hold per-frame X/Y movement deltas. `speed` holds a duration. `visible` and `flipped` mark deferred and hero-relative steps. `timer` is a draw-layer value compared against -100. I want every field named for what it holds, across all the code that uses it, with no change in behaviour. Then the animation code can be maintained without guessing.

Each AnimStep comes from the map loader. It reads a start index into `layer`, offsets, and a mode byte into `direction`. For mode 1 it reads one X/Y pair into `frames[0]` and `attributes[0]` and then a byte into `speed`. For mode 2 it reads `speed` first and uses it as the length of the `frames`/`attributes` arrays. Actor compares a row's current frame against `anim.layer` to decide when a step spawns. For row 0 it uses `frames` and `attributes` as dx/dy to move the actor, once for mode 1 and indexed by frame offset for mode 2. HudRenderer draws a step on an exact cell match only when `timer == -100`. None of these names match those uses. A reader who sees `frames` expects animation frame ids, not pixel deltas.

The fix is a pure rename, driven by how the fields are read. `originX` becomes `columnId`, since it is filled from the owning column's index. `direction` becomes `moveType`, `layer` becomes `startFrame`, and `frames`/`attributes` become `deltaX`/`deltaY`. `speed` becomes `duration`, because it is the length of the per-frame delta table. `visible` becomes `deferred`, `flipped` becomes `heroRelative`, `active` becomes `primary`, and `timer` becomes `drawLayer`. The runtime fields get names too. `step`/`pause` become `elapsed`/`loopsDone` and `moving`/`initialized` become `finished`/`justStarted`, probably matching how the draw and update code treats them; I'll confirm that against their uses before settling. I'm not adding accessors or restructuring. A rename keeps the byte layout read by the loader and the control flow identical, and that is the point.

The Column type carries its own misleading names and should move in the same pass. Actor reads `mixAnis[col].layer` as the limit a row's frame counter is clamped to, so that becomes `duration`. `spriteId` becomes `mixId` and `blocked` becomes `multiStep`, since `blocked` is set when a column has more than one step. Every reference in MapLoader, Actor and HudRenderer must follow, plus any other readers of these fields, which I still need to search for. Nearby comments that name the old fields, such as the HUD note about `timer == -100`, need to read sensibly afterwards.

Defaults must survive exactly. `moveType` starts at 0, `duration` at 1, `deferred`/`heroRelative`/`primary` at false, and `drawLayer` at -100. The -100 is a sentinel the HUD depends on. The copy constructor copies the same set of fields under their new names. Position, row, column and the frame counters still stay at defaults, so `init` must run before `draw`.

A test should load a known mix-animation entry and check that `startFrame`, `deltaX`/`deltaY`, `duration` and the flags hold what the old fields held. It should also check that a copied step keeps `drawLayer` and the delta arrays, and that `init` resets `elapsed`, `loopsDone` and `frame` to zero while setting `justStarted`. Actor movement and HUD draw decisions should come out identical for the same input.